After editing the terminal selection in the terminal-picker screen and coming back, the receive-task screen updates its list and count. Submitting then still sends the old set of terminals, because the submission payload only changes when a terminal is picked directly on this screen. Whatever the user confirmed in the picker is what should be submitted, so the payload has to match the edited selection.

In ReceiveTaskActivity, terminalRequest is the payload for submitTerminals. Its DTO list is rebuilt from selectedRecords at the end of the pick handler, right after the adapter refresh and the update of tvTaskNeverExpires. The onActivityResult branch for SelectTerminalActivity.REQUEST_CODE also replaces selectedRecords with the "select" extra, then updates the count and the adapter. That branch never touches terminalRequest. So a selection edited in the picker is visible on screen but not in what gets submitted. This matters most when terminals are removed there, because the removed ones would still be sent.

I don't want to copy the DTO-building loop into onActivityResult. Instead I'll move it out of the pick handler into a private rebuildTerminalRequest and call it from both places, so there is one way to turn selectedRecords into the request. The builder creates a fresh list every time, so an emptied selection produces an empty list and not stale entries. I should also update the field comment. A test should return a shortened or reordered list from the picker and check that the submitted terminals match it exactly, in order.